On the question lists (the main screen's answers tab and a game's answers tab), liking and paging go wrong. A visitor who taps like is sent to log in. After logging in and coming back, the like should work on that same question, and nothing else, such as a new-question screen, should open. A liked mark must stay with its own question when list rows are reused. It must still appear if the server replies after the game screen has closed. If loading the next page fails, for example offline, no rows should be added, and the next attempt should bring that same page, with nothing skipped.

I am fixing the same class of faults in the community list, and the two question lists probably share them. In that list, SocialFragment now re-reads the current user in onStart, winds pageIndex back in onError, and sets the support icon from getPraisestatus every time a row is bound. The answers tab on MainActivity and the answers tab on GameDetailActivity have the same behaviours to get right: paging, liking from a row, and sending a visitor to UserLoginActivity. This test class needs cases that hold those lists to the same standard.

For the likes, I think the likely cause is that each row's icon is only changed when it is clicked, not set from the item's data when the adapter binds the row. A recycled convertView then keeps the yellow praise icon for whichever question it shows next. The login path is odd. After a visitor's like sends them to UserLoginActivity and they come back with RESULT_OK, the returning result probably goes down the path meant for asking a question, so another activity starts. The fix belongs in the result handling: it should finish the pending like, or simply let the next tap count, and start nothing else. For the game list, the like's reply probably refers back through the activity. That makes it lose the update once the screen is destroyed. The row should be updated from the reply itself.

For paging, the counter is probably advanced before the request and never restored on failure. That is the same mistake SocialFragment's empty onError had. So a dropped page is skipped for good. I prefer restoring the counter on error over reloading the whole list. A full reload would throw away the user's scroll position and hide the skipped-page bug rather than fix it. The list's own mLoadingMore flag also has to be cleared on failure. Otherwise a second load-more never fires.

The tests need a few helpers. loadMore mimics what the PullToRefreshListView sees at the bottom: a scroll away from the end, then a scroll to it. liked compares the icon drawable's constant state against praise_yellow. gameAnswers opens game "1", selects its second tab, and waits for the list to have an adapter.

The first like test works as follows. It asks two questions and logs out. It taps like on a row, confirms that UserLoginActivity was started, then logs in while the activity is stopped. It delivers RESULT_OK and asserts that no further activity starts. Tapping again must bring the count to "1" and turn the icon yellow. Rebinding that same row view for the next question must clear the yellow.

The game test likes a row, rebinds it to the other question, and checks that the icon is not yellow. It then destroys the screen and taps again. That tap now likes the other question, so the count reaching "1" with a yellow icon proves a late reply still updates the row.

The paging test asks 30 questions and runs the same sequence on both lists. One load-more must bring the count to 21. A load-more run offline, waited on until mLoadingMore is false, must leave the count at 21. The next load-more must then give 30 rows, with each row matching the tag and the newest first.